Across the activities, view lookups are still written with an explicit cast to the widget type, for example `(EditText) findViewById(...)`. The tooling flags these casts as redundant. They add noise and hide real warnings. Please clean them out of the volume dialogs, the extraction options screen, the file info screen and the rest of the app, without changing any behaviour.

In this activity, `findViewById(R.id.asknextvol_name)` is called four times: when browsing for the next volume, in `btnok_clicked`, when the browse result comes back, and in `onCreate`. Each result is cast to `EditText`. With the current AppCompat/Android API, `findViewById` is generic and returns `<T extends View> T`, so assigning to an `EditText` local infers the type and the cast does nothing. Dropping it gives identical bytecode semantics. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. I keep the local variables and leave everything else alone: the "Y"+name result passed to `done`, the root-folder fallback and setting the cursor after `setText`.

The same cleanup belongs in AskCreateVolume, GetExtrOptActivity, InfoFiles and the other activities, for consistency. Some places need care. Where the cast feeds a method call directly, such as `((Switch) findViewById(...)).isChecked()`, inference has no target type, so the cast must stay. Calls like `setEnabled`, which exist on View, can lose it. Nothing here needs a new test. A build with lint showing no redundant-cast warnings, plus a quick run through each dialog, is enough.